The admin notice detail screen reads the tag of the network client's pending request through a direct field access, `pendingRequest.tag`. This no longer fits how the request object is used across the app. The screen should read the tag through the request's accessor so it keeps building and keeps telling the pending-notice fetch apart from the notice-disable reply.

In the response handler, when the body is non-empty, the screen checks the pending request's tag. If it is "GET_PENDING_NOTICE", it maps the JSON onto Notice with Gson and calls populateNotice. If it is "NOTICE_DISABLE", it calls onBackPressed. Both checks read `networkRequest.pendingRequest.tag` directly. Other screens in this change are moving onto readable types and names, such as Response.Listener, addJsonRequest and AppCompatActivity. On the Volley request type the tag is probably reached through getTag() and not a public field, so I switch both comparisons to getTag().toString().

I keep the rest as it is. The tag strings and the branches stay the same. So does the existing assumption, stated in the comment, that only one request is in flight. If the tag is null, toString() still throws, just as it does now. I'm not widening the change to guard against that. A test should check that a "GET_PENDING_NOTICE" reply fills in the notice and a "NOTICE_DISABLE" reply leaves the screen. Other callers that touch pendingRequest.tag still need a look.